The skill and quick-challenge tests each wait 7.5 seconds for the academy's simulated reviewer to act on a submitted skill, which makes the suite slow. The reviewer should finish sooner, and the tests should wait only as long as it needs, so the suite runs faster while still checking every status change.

Right now each test that submits a skill calls Academy.sleep(7500) before asserting the status the reviewer sets. In SkillTest that is "Approved" in one case and "EditsRequested" in another, and in QuickChallengeTest it is "Ready". The waits are fixed and probably sized to cover the reviewer's delay plus the wait for the video to be ready. Across several tests that adds up. I'm shortening the reviewer's delay in the code that drives it, which needs a look to find, and then cutting these sleeps to 5000 ms to match.

I'm keeping a fixed sleep rather than polling until the status changes. The tests already rely on Academy.sleep, and the assertions stay the same. The risk is that 5000 ms sits too close to the new reviewer delay, so the margin has to stay generous enough that the tests don't become flaky. Every test that waits on the reviewer should use the same shorter sleep, including any in files I haven't opened yet. After the wait, the tests should still check the exact status string and the follow-up screens.